The router panes use bare numbers for resource bundle selection and config node IDs, such as getBundle(1) and getNodeId returning 7. Readers cannot tell what these mean, and renumbering risks silent mismatches. The MLPPP pane should refer to these values by meaningful names, like the other router panes.

MLPPPPane currently calls Localiser.getBundle(1) in two places, initMLPPPPane and getTitle, to load the router names bundle. Its getNodeId returns the literal 7. Those numbers only mean something if you know the numbering inside Localiser and the router manager's node table. The sibling panes (ADSL, ISDN, installation wizard, firewall menu) are moving to named constants such as Localiser.ROUTER_NAMES_BUNDLE and IRouterManager.*_NODE_ID. I'm bringing MLPPP in line by using ROUTER_NAMES_BUNDLE and IRouterManager.MLPPP_NODE_ID. I'm not adding a local constant in this class, because the node ID is shared with whatever dispatches on it, so it belongs on IRouterManager.

The values must stay identical, or the pane would load the wrong bundle or be routed under a different node. So the constants still need a check: ROUTER_NAMES_BUNDLE should equal 1 and MLPPP_NODE_ID should equal 7. While here, getTitle collapses to a single expression, and its behaviour does not change. A test should assert that getNodeId still returns 7 and that getTitle returns the "mlppp" string from the names bundle.